On devices whose language uses non-ASCII digits or a non-Gregorian calendar, such as Arabic, Persian or Thai settings, the gift voucher list filters by expiry date using a date string the backend probably cannot read. Claimed and purchased vouchers may then fail to load or come back wrongly filtered. The "to>=" date in every voucher query should always be plain yyyy-MM-dd with Western digits, whatever the user's locale. The default time zone should still decide which day is "today".

The presenter builds the voucher filter in three places. These are the initial value of the query state flow, claimedClicked and the purchased handler. Each one builds a SimpleDateFormat("yyyy-MM-dd") with no locale. That formatter takes the default locale, so on devices set to Arabic or Persian the digits may come out as Eastern Arabic numerals. Under a Thai locale the year may be given in the Buddhist era. The pattern stays the same, but the text goes to the server as part of a filter expression, so it has to be machine-readable, not localized.

My fix is to pass Locale.US at each of the three call sites, which means importing java.util.Locale. Locale.ROOT would also work. Locale.US is the common choice for fixed-format output on Android, and it is enough here because the pattern has no month or day names. I am leaving the time zone alone on purpose: "today" should still follow the user's own calendar day. I also need to rewrite the KDoc on query, because it now says the date uses the default locale. I could pull the date into one shared helper, but a small targeted fix keeps the change easy to review. I will just make sure all three builders agree.

For a test, I would set Locale.setDefault to something like ar-EG or th-TH. Then I would check that the query string from each of the three builders matches a to>= followed by ASCII digits in \d{4}-\d{2}-\d{2}, and that the rest of the filter stays the same.